Binding classes like DrillScoreBinding2 declare two bindable fields for one variable. A public `viewModel` is what callers write to, while `getViewModel()` returns a separate `mViewModel` that is never populated, so the getter comes back null. The variable should have one encapsulated backing field that the getter reads.

In DrillScoreBinding2 the public `viewModel` field is marked @Bindable, and so is a protected `mViewModel`. `getViewModel()` returns `mViewModel`, but anything that sets the variable through the public field updates `viewModel`. The getter and the stored value can therefore disagree. Because the field is public, callers can also bypass whatever setter the generated subclass provides. I can either keep `mViewModel` and drop the public field, or keep `viewModel` and drop `mViewModel`. I keep `viewModel` and make it protected, because that name is already the one other code refers to. I delete `mViewModel` and point the getter at `viewModel`.

The same duplication appears in the sibling bindings: WorkoutDetailBinding2, AssessmentViewBinding, FillBirthdayBinding, ButtonTextBinding, WebContentBinding, NotificationsBinding and ScorePickerBinding. They get the same treatment. Several other bindings, some with a `fragment` variable, only need their fields made protected. Any outside code that assigns `binding.viewModel` directly will stop compiling and probably needs to move to the setter, so I still need to check for that. A test should set the view model through the setter and confirm that `getViewModel()` returns the same instance.